Resource references in the click listener use `R$string`-style class names imported from the market section module. Those names do not resolve to the generated `R` classes, so the code fails to compile. The listener's resource lookups should point at the real generated resource classes, and the project should build again.

In the branch that unskips a wine club box, `ActionClickListener` reports a missing connection by calling `CartErrorNotifier.show(activity, R$string.no_internet_connection)`. It imports `com.soltator.marketsection.R$string` to get that constant. Nested resource classes are normally referenced as `R.string` in source, and a `$` import like this probably does not resolve, which breaks the build. The fix is to drop that import and refer to `com.soltator.marketsection.R.string.no_internet_connection` directly. I use the fully qualified name rather than importing `R`. Related code pulls resources from several modules, such as the checkout `R.string.error` and the market section `R.string.shopping_cart`, so fully qualifying each reference avoids clashes between identically named `R` classes and keeps it clear which module owns each resource.

The same pattern shows up in other classes, such as `RunnableDispatcher` with its string, drawable and id lookups, so those have to change in the same way. Any remaining `R$` references elsewhere still need a search. Behaviour stays the same: the same resource identifier reaches `CartErrorNotifier`. A successful compile is the main check. A test could also confirm that the offline path shows the no-internet message.